The job listing screen talks to the event bus through cryptic single-letter calls: c.c().l(...) to post, c.c().q(this) and c.c().t(this) to register and unregister, and an annotation written as org.greenrobot.eventbus.m_2 on its handlers. Nobody reading the screen can tell what these do without tracing them. Several other screens (login, portfolio editing, profile and saved-job lists) have the same problem. The bus calls and subscriber annotations should read as the ordinary greenrobot EventBus API. Event order, posting points and the main-thread delivery of handlers must not change.

ShowJobListingActivity uses the greenrobot bus everywhere, but through names that say nothing. The class imports org.greenrobot.eventbus.c. It posts with c.c().l(event): a SearchQueryEvent built from getListingId() with a fallback to getId(), a CountryChangedEvent after session.setRegionCode(domain), a ListingsReloadEvent in reply to ListingsRefreshRequest, a ListingLoadRequestEvent when loading, and a ListingLinkOutEvent before opening the external apply link. It registers in onResume with c.c().q(this) and unregisters in onPause with c.c().t(this). Its three handlers are annotated with the fully qualified org.greenrobot.eventbus.m_2(threadMode = ThreadMode.MAIN).

Reading the usage, c.c() acts as the default bus instance, l acts as post, and q and t pair up as register and unregister around resume and pause. m_2 takes a threadMode, so it is the subscriber annotation. My plan is to use the library's own names: EventBus.getDefault(), post, register, unregister and @Subscribe. I import EventBus and Subscribe in place of c. That keeps ThreadMode.MAIN on every handler, so delivery stays on the main thread. I considered adding a small local wrapper with readable method names, but the other screens already call the bus directly. SavedJobsFragment already names the class EventBus, it just calls c(), q and t on it. A wrapper would add one more layer without a clear payoff, and the library names are the ones people will search for.

Behaviour has to stay identical. Each post keeps its position: the SearchQueryEvent id fallback is untouched, CountryChangedEvent still goes out after the region code is set and before resolveDynamicLink(), and the link-out event still fires before the browser intent is built. Registration stays in onResume after super.onResume(). Unregistration stays first in onPause, ahead of dismissing the postal dialog. One thing to watch is register plus @Subscribe: register checks that the class has at least one subscriber method. Every handler here must end up with the new annotation, or it will never be called. The listing screen has three handlers and all three get it. Names like f.c, Snackbar.X and the fragment lifecycle methods Q1 and V1 are out of scope and stay as they are.

The same conversion is needed in LoginActivity, PortfolioAddEditFragment, ProfileListFragment2 and SavedJobsFragment. The login flow must keep its order of LoginResetEvent, CountryChangedEvent, then LoadProfileEvent. SavedJobsFragment also moves its event imports from africa.roam.jobs.events.messages to africa.roam.jobs.eventbus.events. Whether the event classes themselves relocate is handled elsewhere, and I still need to check that every importer agrees. The old c and m_2 imports must be gone from every file I touch. If they linger anywhere, that file will still point at the old names.

For tests, I'd cover the listing screen's bus contract. After onResume, posting a ListingsRefreshRequest should produce exactly one ListingsReloadEvent. After onPause, the activity should no longer receive events. A ListingUpdateFailedEvent should finish the activity on the main thread. The SearchQueryEvent should carry the listing id, or the plain id when the listing id is null. For login, a subscriber recording order should see reset, country change, then profile load.